The waimai turnover screen is out of step with the other statistics screens. It opens its start and end time pickers through its own older helper. It also builds its shop-list request as a plain Map. It should pick times and build requests the same way its sibling activities now do.

Right now the start and end rows in `onClick` call `selectDateTime(textView, true)`. `requestShopNameList` declares its parameter holder as `Map<String, String>`. Across the statistics activities, the time-picker entry point is being made uniform: `BussnessTypeCouponActivity` moves from `selectTime` to `showTimePicker`. The request-building sites elsewhere are switching their local holders to `HashMap<String, String>`, probably because the request helpers (`GetRequest`, `GetRequest2`, `OkhttpUtils.excuteOnUiThread`) now take or return a HashMap. So I'll switch this screen to `showTimePicker(mTvOrderStartTime/EndTime, true)` and retype `map` as HashMap. The field `requestParams` keeps its `Map` type.

I'm not adding a local wrapper that maps `selectDateTime` onto the new picker. That would keep the divergence alive. I still need to confirm that `showTimePicker` exists on `StatcisAbsCommonActivity` with the same boolean meaning. I also need to check where `map` flows after it is built, so the HashMap type actually matches. A test should check that tapping each time row fills the matching TextView in the same format the validation expects, and that the shop-name list request still sends username, password and url.